In the rename dialog, typing a new name enables or disables the Cancel button instead of the OK button, so confirming the rename is not gated on valid input. The confirm button should become active only when the name is non-empty and differs from the file's current full name.

In Utils, the rename dialog attaches a TextWatcher to renameEditText. Both beforeTextChanged and afterTextChanged compute whether the text is non-empty and differs from _file.name, extension included, and store the result in binding.cancelBtn.isEnabled. That is the wrong button. It can leave the user unable to back out of the dialog, and it does nothing to stop confirming an empty or unchanged name. The fix is to point both assignments at binding.okBtn and leave the condition as it is. The comment already says the button tracks non-empty, changed text, and that only makes sense for the confirm action.

The value from beforeTextChanged is overwritten by afterTextChanged on every edit, so only the latter really matters. I am updating both anyway so they stay consistent. Still worth a look: whether okBtn starts disabled when the dialog opens with the current name prefilled, and whether cancelBtn is ever re-enabled. A test should type an empty name, the unchanged name and a new name, and check that okBtn is disabled, disabled and enabled, while cancelBtn stays enabled throughout.